On the MiniArm control page, leaving the page and coming back breaks it. The servo buttons and sliders stop stepping servos correctly, and the angle readouts stop updating, because the page still uses controls from the first time it was shown. Separately, holding minus on servos 2 and 3 can carry a value below its minimum, since the step is subtracted without a floor. The page should work the same each time its view is rebuilt, and servo values should never pass their range limits.

In onViewCreated the fragment appends each view's controls to horizontalControllers, leftButtons, rightButtons, anglesTv and servoRanges, but nothing ever empties these lists. The fragment survives a detach/attach, so the second time around index 0 through n still point at the old, dead views and the new ones sit behind them. Every `get(i)` then reads a destroyed controller or writes to an invisible TextView. I'll clear all five lists before filling them. The timer has the same problem. It lives for the whole fragment and is only cancelled in onDestroy, while its task reads the current view's controllers. I'll cancel it in onDestroyView and put a fresh VisibilityTimer in its place, since onViewCreated schedules the task again. A cancelled Timer can't be reused, so swapping in a new object is simpler than trying to reschedule the old one. onDestroy still cancels whatever timer is left, which is now the idle replacement, and its comment should say that.

For the decrement, both the button path and the held-slider path check `servoValues[id] > min` and then subtract step. When the value is within one step of the minimum it lands below it. Clamping with Math.max against servoRanges' minimum keeps the existing vibration behaviour once the value sits at the minimum. The increment paths probably need the same look.

A test should detach and reattach the fragment through its FragmentManager, then press the servo C plus button. It should check both that the command is sent and that the readout shows the new angle, which is the same thing the existing single-view test checks.